The payment method screen has private helpers whose names say nothing true about what they do. getSavedCountry fetches data, getSavedCurrency shows the loaded data, clearCachedPrices loads states, refreshCountryAndCurrencyViews computes the order total, populatePhotoSourceButtons shows payment options, getSideMenuClosedListener hides the keyboard, and getSearchTextWatcher binds views. Anyone reading or changing the payment flow is misled at every call site. Rename these methods so each name describes its real behaviour. The screen's behaviour must not change in any way. This matters because the class is long and touches order totals and payment submission.

The activity reads oddly at every turn. onResume calls getSavedCountry, but that method returns early if dataFetched is set and otherwise fetches data. On success it logs "Data fetched successfully.", sets dataFetched, and calls getSavedCurrency. That method reads no currency. It sends the "Select Payment Method" analytics screen, sets up billing countries, adjusts upload-related visibility based on how many order items there are, and then calls clearCachedPrices. clearCachedPrices clears nothing; it assigns states from State.loadStates. None of the names match the bodies, and the mismatch is worst in the money path.

The most misleading one is refreshCountryAndCurrencyViews. It refreshes no views. It returns the order total: the shopping cart total plus the shipping price minus the discount, clamped at zero with Math.max. It is called from onBackPressed, from showing payment options, from the currency-conversion branch, and when placing a zero-total order. A reader could easily assume it has view side effects and avoid calling it, or call it just for that effect. I'll name it getOrderTotal. In the same way, populatePhotoSourceButtons already carries a doc comment saying it shows the payment options for the current total, so showPaymentOptions fits. getSideMenuClosedListener only calls ViewUtils.hideSoftInput on billingFormViews, so it becomes hideKeyboard. getSearchTextWatcher sets the vendor logo and wires up the listeners, so bindViews. The fetch chain becomes loadData, showLoadedData and loadStates.

I'm choosing plain renames over restructuring. I could fold loadStates into showLoadedData, or inline getOrderTotal, since it is a single expression. But the task is to fix the names with no change in behaviour. Keeping one method per existing method keeps the call order identical: bindViews and then showPaymentOptions in the setup path, and loadData in onResume before the pendingPlaceOrder check. The total computation also stays in one place, used by submission and by the zero-total order.

Every call site must be updated together. For hideKeyboard that means the editor action listener, which clears focus, hides the keyboard and then clicks billingCountryText. It also covers the touch listener on ACTION_UP, the validation method's success path, onBackPressed and onClickHelp. getOrderTotal is called in onBackPressed, in both convertCurrency branches, where String.valueOf wraps it in the conversion case, and in onClickPlaceOrderZeroTotal. The shipping option handler, which sets the carrier method id and the shipping price, must call showPaymentOptions after updatePriceSummary. All of these methods are private, so nothing outside the class should break. Reflection, or references from layout XML to these names, are unlikely for private methods, but I'll do a quick search to be sure.

For edge cases, the data-fetch callback keeps the same guard. dataFetched is set before showLoadedData, so a second onResume still returns early. The price == 0 branch in showPaymentOptions is unchanged and still clears paymentOptionType. The clamp to zero stays, so a discount larger than the total still gives zero and still routes to the zero-total path.

Tests should pin down that the order total equals cart total plus shipping minus discount, and never drops below zero. A zero total should hide the payment options and clear the selected type. Changing the shipping option should update the total and the options shown. A second onResume after a successful fetch should not fetch again. After the rename these should all pass unchanged, since the only aim is readable names.